Several members of the search activity have misleading names. The flag is called `searchDone`, but it really means rows are showing placeholders while images download. `startSearch` launches an image download, `remind` marks the activity loaded, and `addLoadMore` resets the page to 1. These names make the search flow hard to follow. Names should match behaviour, and the same should hold for the sibling activities.

In TbSearchAct, `startSearch(act, now, keyword)` only starts a `SearchImageDownloader`. The adapter calls it with an item id and a picture URL, so `now` and `keyword` are wrong too. `searchDone` is set in `getView` when a placeholder is shown. It is cleared when results are appended, and message 6 tests it to decide whether to redraw. It means "waiting for images", not "search finished". `remind()` only sets `loaded = true`, and `addLoadMore()` only sets `page = 1`.

I'm renaming these to `startImageDownload(act, itemId, picUrl)`, `waitingForImages`, `markLoaded()` and `resetPage()`. I'm doing this rather than adding comments, because the callers in SearchItemAdapter, SearchHandler and SearchLoadThread read better with honest names. Behaviour must stay identical, so every reference has to move in step, or the build breaks. The same mismatch exists in TemaiAct, ShopCartAct and the click-URL loaders, so I'm aligning them too. One example is the `buildCategories` and `refreshViews` pair. There's nothing new to unit-test beyond the project still compiling and existing behaviour holding.